In SkyLafiteUrls, the URL-building helpers (the stock info one, getTvStationInfoUrl, getAppPkgUrl) each copy the concatenated string into a local variable named URL and then return it. The local adds nothing and its all-caps name reads like a constant. The helpers should return the concatenation directly, with identical output.

Each of these static helpers concatenates a base constant (SINA_STOCK_URL, GET_TV_STATION_INFO_URL, GET_APP_PKG_URL) with the caller's arguments. It stores the result in a local called URL and returns it on the next line. The local holds nothing that is needed later and is never changed. Its uppercase name breaks Java naming conventions, and static analysis tools usually flag this pattern. So this is a readability cleanup, not a bug fix.

I'll return each concatenation expression directly and keep the exact operands and their order, so every method still builds the same string. I'll also keep the existing comment that shows the stock URL format, since it still describes the result. No callers need to change, because signatures and return values stay the same. If there are tests, they should confirm that each method still returns the base constant followed by the arguments, with "&stockcode=" between the name and the code for the stock URL, for example code "600000" with name "abc".